The accessors on GameContext have names that do not match what they return. getScene() returns the GameTextures, getStorage() returns the ResourceRegistry, getResources() returns the LanguageManager, getAudio() returns GamePreferences, getSceneHandler() returns the AudioManager, and getSaveData() returns Achievements. Anyone reading a tutorial step, dialog or shop item has to remember this mapping, and it is easy to reach for the wrong service. The context should expose each service under a name that says what it is, and every caller, including the tutorial steps, should use those names. Behaviour must stay exactly as it is.

In the tutorial manager, nearly every step's onEnter begins with the same preamble. It fetches the renderer, the textures, the font manager, the resource registry and the language manager from GameContext. The names used are getScene() for GameTextures, getStorage() for ResourceRegistry and getResources() for LanguageManager. RocketTutorial.isReady asks getAudio().isRocketExploded(16), even though that object is GamePreferences. The TutorialStep constructor pulls the gestures texture through getScene(). Each call returns the right object. Only the name hides what the object is.

The cause is simply misleading accessor names on the context. "Scene" suggests an engine scene, not a texture atlas. "Audio" returns preferences, while the actual AudioManager sits behind getSceneHandler(). That kind of crossing invites bugs whenever someone writes new UI code.

I could keep the old methods as deprecated aliases, or only fix the local variable names at the call sites. Neither helps much. Aliases keep the confusing names available, and local names do nothing at the source. I'll rename the accessors on GameContext itself to getTextures, getResourceRegistry, getLanguageManager, getPreferences, getAudioManager and getAchievements. Then I'll update every caller in the same change, so the compiler flags anything I miss. Local variable names in callers, such as "storage", "sceneHandler" and "saveData" in InviteFriendsPopup, can stay for now. The goal is the accessor names, and renaming locals too would widen the change for no behavioural gain.

In this file the work is mechanical, but it reaches several places:
- the onEnter preambles of each step;
- the constructors of the hint-style steps, TapToShoot, FanTutorial and BombTutorial, which look up hintResource through the registry;
- JoinRopeTutorial's constructor;
- the steps that fetch only the language manager;
- the base TutorialStep constructor.

The javadoc on RocketTutorial.isReady names the accessor in prose, so it needs updating to getPreferences() or it will go stale. getRenderer(), getFontManager(), getPrefs() and getActivity() keep their names; callers such as OpenDoorDialog and InviteFriendsPopup still call them unchanged.

Outside this file, RateScene, ShopItem2, OpenDoorDialog and InviteFriendsPopup use the same accessors and must move to the new names in step. InviteFriendsPopup's cash-register sound goes through getAudioManager() instead of getSceneHandler(). ShopItem2's possession check goes through getPreferences(). Any other GameContext implementation or caller in the project will need a look as well, since a missed one is a compile error rather than a silent fault. Anything that reaches these methods by reflection or string name would not be caught by the compiler, so that is worth a search too.

There is no behavioural change to test beyond the build compiling. Still, a small test is worth having. It would build a context and assert that each renamed accessor returns the expected service type and the same instance as before. It should check that getPreferences() and getAudioManager() are distinct objects, so the old crossed mapping cannot creep back. Running through the tutorial steps, at least the rocket step whose readiness depends on preferences, would confirm nothing else was disturbed.